When the form attachment list is rotated, the rebuilt screen does not behave like the original. For a job with no attachments, the empty-list message does not show after rotation. The rebuilt list should act exactly as it did before the rotation, including showing that message.

The fragment gets its FormAttachmentListViewModel through a factory that passes the listener into the constructor. After a rotation, ViewModelProviders hands back the kept view model and never calls the factory. The view model and the adapter it already built therefore still hold the listener from the destroyed fragment. Events such as the list turning out empty probably go to that dead fragment, so the new one never shows its empty text. Making a fresh view model is not the answer, because keeping it is the point.

My plan is a setEventListener method on the view model that replaces the listener value. If the adapter LiveData already holds an adapter, it also sets that adapter's eventListener, since the adapter keeps its own copy. Before the adapter exists there is nothing to update. The fragment's onCreate calls the method right after get(). On first creation that only sets the same listener again, which should do no harm. A Robolectric test should add the fragment for a job with no attachments, recreate the activity, and check that empty_list_view is visible with the no_attachment_for_job text.